Several near-identical radio activities rely on helper classes distinguished only by numeric suffixes, such as CacheSyncTask2, BlinkRunnable2 and CancelTaskListener2. From the name alone you cannot tell which activity a helper belongs to. That makes navigation, code search and future edits error-prone, because the sibling activities have almost the same helpers under other numbers. Each activity's helpers should carry names that clearly tie them to their owning activity. Behaviour must not change.

In this activity the pending-load field and trackInfoTask are typed as CacheSyncTask2. The controls blink task wraps a BlinkRunnable2, and the track-info progress dialog's cancel listener is a CancelTaskListener2, which a comment also names. The number says nothing about ownership. The sibling activities (Radio106932, Radio106902, Radio106945) have their own BlinkRunnable7, BlinkRunnable5 and BlinkRunnable8, so it is easy to reach for the wrong one. I am renaming each helper to carry its owner's class name as a prefix: Radio106846CacheSyncTask, Radio106846BlinkRunnable and Radio106846CancelTaskListener. I am doing the same in the other activities rather than merging the helpers into shared classes. Merging would mean checking that their bodies really match, and this is meant to be a pure rename with no behaviour change.

The helper class declarations themselves, and every other place that references the old names, need updating too. That probably includes other parts of this file, such as wherever pendingLoadTask and trackInfoTask are assigned. The comment that mentions the cancel listener must follow the rename so it stays accurate. PlayerConnection, CacheConnection and ProgressUpdater keep their names in this file, and Radio106846$PlaylistManagerReceiver is left alone too. No new test is needed. The project compiling, plus the existing behaviour of cancelling the track-info dialog and of the pause blink, is what should pin this down.